RegistryLifecycleObserver declares its registry, callback and contract with opaque short type names (f_2, a_2, e.a_2) imported from packages d and e. Readers cannot tell these are the activity-result registry, callback and contract, which makes the lifecycle re-registration logic hard to review. The fields, constructor and the ON_START registration should use the real AndroidX activity-result types so the class reads plainly and compiles against them.

The observer stores a registry, a key, a callback and a contract. On ON_START it puts a new entry for the key into registry.e, built from the contract and callback. It then checks registry.f for a result that arrived while the owner was stopped. The types are named f_2, a_2 and e.a_2. From how they are used, they are ActivityResultRegistry, ActivityResultCallback and ActivityResultContract. I am changing the imports, field types, constructor signature and the nested type in the ON_START branch to those names.

I keep the member names e, f and the nested a_2 as they are. Renaming those needs matching edits inside the registry class, and that is a larger change than this one. The same swap is happening in the listener classes that implement the callback interface, so their signatures need to line up with this constructor. Any callers that build this observer with the old types probably need the same update; that still needs a look.

There is no change in behaviour. A test should register a callback, stop the owner, deliver a result, then start the owner again. It should check that the pending result from registry.f is delivered once the key is re-registered on ON_START.